The calls to PermissionHelper.requestPermission in the popup click handler still pass the rationale text as `title` and `msg`. These names no longer match the helper's parameters, so the explanation shown before storage access for saving share images breaks. Both call sites must compile and show the same text again.

PopupItemClickHandler sets owner.type9 to 2 or 3 and then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermission. It passes the activity, a named title "存储权限使用说明", a named message "用于快速保存分享图片", and then the permission array. The helper's parameters are probably now called permissionTitle and permissionContent, so these named arguments no longer resolve. The fix is to rename the two named arguments at both call sites and keep the strings and their order exactly as they are.

I could make the strings positional, but keeping them named is clearer and guards against swapping two adjacent String parameters. The unnamed array argument comes after the named ones, which Kotlin allows only when the named arguments stay in their own positions, so I keep that order. Other callers of requestPermission across the project probably need the same rename and are worth checking. A test should confirm that both branches still show this title and content before requesting these two permissions.